The screens that show a native ad convert the ad-config pair values with `.toInt()` even though they are already Int resource IDs, and some functions still carry leftover local aliases. The result is compiler noise and clutter. The calls should read cleanly, with no change to behaviour.

In this activity, `onResume` passes `NativeAdConfig.getNativeDiscoverConfig().second.toInt()` to `loadSingleNative`. The view setup passes `.first.toInt()` to `setNativeAdLayout`. Since `toInt()` is being called on values that are probably already Int layout and string resource IDs, each call is a no-op that only triggers a redundant-call warning. `AdvancedSettingActivity` already passes `.first` without conversion, which supports this reading. `bindVM` also declares `val viewModel = viewModel`, which shadows the property with itself and adds nothing.

I'm dropping the conversions rather than changing the config's declared types, because the types are already right. I'm removing the shadowing local rather than renaming it. The same cleanup applies to the Download, BIOS, GameBySystem and Language screens, and to the matching stray aliases elsewhere. I should still confirm that every `NativeAdConfig` pair is typed Int so nothing silently narrows. A test has little to pin down beyond the build compiling and the same ad layout and unit ID reaching the ad view.